The message dialog no longer builds against the updated shared helpers. The keyboard-hiding and upload-check helpers now take their target as a receiver, not as a first argument. The dialog should compile again and behave as before when sending, showing emoji and dismissing.

Right now the dialog calls hideKeyBoard(etContent, context) when it shows the emoji list, and hideKeyBoard(etContent, activity) in dismiss(). Before sending, it calls checkUpload(activity, listOf(this)), and a null result returns early so the text and image stay in the dialog. The helper library's signatures have moved to receiver style, so these call sites break. I'm rewriting them as etContent.hideKeyBoard(...) and activity.checkUpload(...). The arguments and the null-abort check stay the same, so I'm not adding a local wrapper that keeps the old form. The other dialogs and activities that use these helpers need the same treatment, along with their setWindow, selectPicture and ProtocolDetailActivity calls.

I'm also dropping private from showKeyboardIfEmojiHidden, probably because something outside the dialog needs to trigger it; I still need to check which caller that is. It only shows the keyboard while rvList is not visible. A test should check three things: a null checkUpload result keeps the dialog open with its content, dismiss hides the keyboard, and the keyboard stays hidden while the emoji list is visible.